The shared-preferences helper class is hard to read. Local variables carry names that say nothing about what they hold, such as applicationCenterRight, applicationLeftCenter, key1, value_json1 and valueJson2. Someone changing how preferences are stored or looked up has to trace each line to work out which value is the context, the file name, the key or the stored JSON. Please give these locals clear, descriptive names across the class. Behaviour, public method signatures and the error messages users see must stay exactly the same. This is purely to make future maintenance easier and safer.

Right now getSharedPreferences calls llConfig() and stores the result in applicationCenterRight. It takes the application context into applicationCenterRight1 and resolves the file name string resource into applicationLeftCenter. It then calls llConfig().requireApplicationContext() a second time to open the private SharedPreferences, which it holds in applicationCenterRight2. The load and existence methods follow one pattern. They resolve the key string into key1, read the raw JSON into value_json1, copy it into valueJson2, and the load methods either throw IllegalArgumentException quoting the key or decode the JSON with Gson. None of these names tell the reader which of context, file name, key or stored text is in hand, and "CenterRight"/"LeftCenter" are unclear in meaning.

The fix is naming only. In getSharedPreferences I'll use configuration, applicationContext, fileName and sharedPreferences. In loadBooleanSharedPreference, loadStringSharedPreference and sharedPreferenceForKeyExists I'll use key, valueJson and storedValueJson. The code invites tidying further. The second llConfig().requireApplicationContext() call could reuse applicationContext, and the copy into a separate variable before the null check is redundant. I'll leave both structures as they are, because this pass should be a pure rename that is easy to review and cannot change which objects are obtained or when. The getString call with the extra "2" argument also stays untouched, so the resolved file name is unchanged. Collapsing or restructuring can be a separate, deliberate change.

Edge cases are about keeping things identical rather than new logic. The exception text interpolates the key, so it must still read "No existing shared preference for key [...]" with the resolved key string. Only the interpolated variable name changes, not the text. The null check must still guard the Gson call, so decoding only happens on a non-null value. sharedPreferenceForKeyExists must still return true exactly when getString gives back non-null. I need to make sure every reference in each method is renamed consistently, especially inside string templates, where a missed rename would still compile if a similarly named variable existed.

Nothing outside the class should need to change. Every renamed identifier is a local inside a method, and the public method names and parameter lists stay the same. The private helper getSharedPreferencesEditor and the other save/load methods between these hunks probably use their own locals. They still need a look to see whether they share the same opaque naming and should be brought in line.

A test should pin down observable behaviour across the rename. After storing a boolean true, loading it returns true. A stored string round-trips. Loading a missing key throws IllegalArgumentException whose message contains the resolved key in brackets. sharedPreferenceForKeyExists returns false before a save and true after. These checks confirm the refactor preserved behaviour.